The support-categories fetcher has fallen behind the shared modules around it. Its error types, logger calls, authorization-header helper, request builder and result type come from places the neighbouring ticket and download classes no longer use, so it no longer lines up with them. I want it to build against the current shared error set, logging, auth-header extension and result type. Every failure should still map to the same category as today, and what callers receive should match the rest of the networking code. Otherwise this screen handles errors differently from the others.

Today `fetchSupportCategories` resolves both providers inside the try. It builds a GET with the stored token added as an authorization header and executes it through `HttpStatement`. On 200 it decodes a `GetSupportCategoriesResponseDto`. Everything else goes through a long catch ladder that logs, prints the stack trace and returns an `ErrorState` wrapping one error object per exception type. `ClientRequestException` is the only branch that first asks the logger for the response status, then picks a dedicated state for 401 or 403 and a generic client error for other 4xx codes. The final `Exception` catch calls `currentCoroutineContext().ensureActive()`, so cancellation is not swallowed as `UnknownError`.

The trouble is all in what the file references. Several names it uses no longer match the code around it: the `velvezo` error objects, a `logger()` accessor with a `logError` method, `app.http.HttpRequestBuilder` and `CatalogResult`. The sibling ticket classes now take their failures from a shared `errors` package, log through `AppLogger`, and get `addAuthorizationHeader` as an extension from `app.network`. This fetcher should follow the same pattern. The builder should be Ktor's own `HttpRequestBuilder`, since that is what `HttpStatement` and the `url`/`method` setters work with.

For the error types I'll import from `errors` with aliases rather than rename every use in the body. That way the catch ladder reads exactly as before, and each mapping is decided once, in the import block. `ClientAuthError` stands in for the forbidden case, `SocketTimeoutError` for the socket timeout, `Unauthorized` for 401, `JsonConvertError` for JSON conversion, and `SslError` for both the TLS handshake and certificate-path failures. That last one fits better than a generic unknown-network bucket. The cost is that the aliases hide the real names, so anyone reading the body has to check the imports to see what a state really is. I accept that to keep the ladder untouched and its order intact. The specific catches still sit above the general `Exception` one.

Logging becomes `AppLogger.debug`/`AppLogger.error`. The status lookup in the 4xx branch becomes `AppLogger.logErrorAndGetStatus`. I still need to confirm that it logs and returns the response status the same way the old `logError` did. The whole 401/403 split depends on that return value.

The return type becomes `CommentAction<List<SupportCategoryUiModel>, ComposeHelpers>`. I need to check that `ErrorState` and `SuccessResult` are subtypes of it with that second parameter. Every caller of this function also has to be updated to the new type. What `ComposeHelpers` represents as the second type argument is unclear to me and deserves a look. The provider type now comes from an import of `iu.a_2` aliased as `Provider`. That name is unclear. It only has to offer a `get()` that can throw into the try, as before. One sibling download class imports `javax.inject.Provider` instead, so consistency across files still needs checking.

Tests should pin down each exception-to-state mapping. Unresolved address and unknown host give `NetworkError`. Socket timeout gives `SocketTimeoutError`. Handshake and certificate failures give `SslError`. The 401, 403 and other-4xx branches land on their three distinct states. A provider that throws on `get()` yields an `ErrorState`, not a crash. A cancelled coroutine propagates its cancellation instead of returning `UnknownError`. A successful 200 sends the authorization header and decodes the list.